Saving the login session and logging out remotely no longer build. The login response now returns the dealer id and state id as strings, and the logout callback now follows Retrofit's standard callback interface. The session should store both ids, and logout should post and report back as before.

`saveLoginSession` reads `getDealerId()` and `getStateId()` into `Integer` locals, then stores them via `toString()` under "id" and "state_id". The login response probably returns `String` for both now, so I'll retype the locals. The later reassignment `id = loginResponse.getDealerId()` then matches too. Calling `toString()` on a String changes nothing. A null id would still throw there, as it did before. I'll leave that behaviour alone here.

In `logoutRemote`, the call is typed as `l.d_2<Object>` and started with `D(...)`. Those names are unclear, and `LogoutCallback` now implements `retrofit2.Callback<Object>`, so the two no longer fit. I'll type the call as `retrofit2.Call<Object>` and start it with `enqueue`, keeping the request asynchronous. I still need to check that `UnsafeApiClient.service.postData` returns a `retrofit2.Call<Object>`. I'll use the fully qualified name instead of adding an import. A test should check three things: "id" and "state_id" hold the response strings, logout posts to "api/dealer_app/userlogout", and the request reaches `onResponse` or `onFailure`.